The layout-emitting blocks in DiffSection (and the same pattern in several other screens) get the node constructor and the node setters from opaque members such as n1.i_2.b, n1.i_2.e, n1.i_2.d and n1.i_2.f. They type them with unclear holder types like n1.h_2 and n1.g_2, and reach the companion through ComposeUiNode.l. Nobody reading this can tell which setter is which. Each emission site should read plainly through ComposeUiNode's public companion API and standard function types, so that the node wiring is clear to check and easy to maintain.

Each layout emission in DiffSection follows a fixed sequence. It starts a replaceable group and reads compoundKeyHash and the current composition local map. It touches ComposeUiNode.l and takes a node factory from n1.i_2.b, typed as n1.h_2. It then builds the content with LayoutKt.modifierMaterializerOf and creates or reuses a node. After that it calls Updater.set with n1.i_2.e for the measure policy and n1.i_2.d for the locals. Last, it takes n1.i_2.f as the composite-key setter and writes the hash through g0.n_2.F when the composer is inserting or the remembered value differs. The names tell a reader nothing. The only hint of what e, d and f mean is the argument each receives, and that is fragile to rely on.

I want every one of these references to use ComposeUiNode.Companion directly. That means getConstructor() for the factory, getSetMeasurePolicy() where e was used, getSetResolvedCompositionLocals() where d was used, and getSetCompositeKeyHash() where f was used. The locals become Function0 and Function2, which needs an import of kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. I keep the ComposeUiNode.Companion.getClass() call in place of ComposeUiNode.l.getClass(), so the access pattern matches what was there.

I could instead keep the n1 holders and only rename them. That would leave the types opaque and would still tie this code to a helper whose layout is unclear. Going through the companion getters removes that dependency at each call site. The mapping matters most here: swapping the measure-policy and locals setters would still compile, because both are Function2, but it would break layout at runtime. I match each slot to the argument it is paired with, policy to the measure-policy setter, local map to the resolved-locals setter and the hash to the composite-key setter, in both blocks of this file.

The control flow must not move. The applier check with Intrinsics.throwJavaNpe(), the createNode/useNode branch and the condition on inserting or a differing remembered value all stay as they are. Only the source of the function objects changes. g0.n_2.F still receives the key setter as its last argument, so it has to accept a Function2. That probably holds, but I need to check its signature. The same rewrite has to happen in ItemCounterContent, ScoreScreen and GameBoardItem, as well as any other file still referring to n1.i_2. In ScoreScreen, some sites call accessor forms like n1.i_2.a() and c() and need the same mapping. It also needs a ComposeUiNode import. Once nothing references them, n1.h_2, n1.g_2 and n1.i_2 may be removable, but I should search before deleting them.

A test should render the diff section and the other affected composables. It should check that the row children are measured with the intended policy, that composition locals such as text style resolve inside the emitted node, and that recomposition does not rewrite the composite key needlessly. A UI snapshot or layout-bounds comparison against the current rendering would catch a swapped setter.